The README example hands the live player a GL view that is never laid out and never gets a surface, unlike the realplay and playback tests. The example should show live video on a view in the same ready state as those tests, set up in one shared place.

Today the example builds its XmGlView straight from a Robolectric activity and passes it on. Nothing calls layout, and nothing runs the renderer's onSurfaceCreated and onSurfaceChanged. That means the view has no size and its DecoderRenderer has no surface. RealplayTest and PlaybackTest each fill that gap by hand. They lay the view out at 640x360 and run the two surface callbacks the GL thread would make. So the README example plays into a view that is not in the state those tests set up, and it is probably not a fair demonstration of live play. The same block of setup also appears twice.

I am moving that setup into a static glView() helper in Sdk, next to login and Wait. The example and both tests will call it. The two tests still cast getController() to DecoderRenderer for their own checks. The example needs only the view, so its Activity and Robolectric imports go away.

A test should show that the view the example receives is laid out at 640x360 and that its renderer has already seen onSurfaceChanged before the realplay controller uses it.